The self-pay presenter no longer lines up with the self-pay response entity: the debit entries under each order's content now have a different type name. The presenter's loop over debit lists must match it so the project builds and debit lists still reach the view sorted.

Inside PayPresenter2, the presenter walks jsonData, then each JsonDataBean's content list, then each ContentBean's debit list. It holds that debit list in a local variable typed as a list of ContentBean.DebitListBean. The debit element type under ContentBean in GetSelfpayResponse is now DebitBean, so getDebitList probably returns a list of DebitBean. The old local type then stops compiling. The fix is to retype that one local variable. I prefer this to a wildcard or a raw List, because the in-place natural-order sort needs a concrete element type. I keep the loop and the sort as they are. jsonData, each content list and each debit list still have to be non-null, as the comment says.

I still need to check that DebitBean is Comparable, as the old element type presumably was, or the sort fails to compile. Any other code that names DebitListBean, such as adapters or views that show debits, probably has to move to the new name too. A test should check that the presenter builds, and that a response with several unsorted debits reaches the view with each debit list in natural order.